The model class App still pulls its background, logging and text helpers from a loose util package, while other parts of the launcher import the same kind of helpers from differently named packages. This scattering makes it unclear which helper is the real one. App should use the single shared helper set, so that label cleaning and search normalization come from one place.

Right now App imports BackgroundTask, Logger and TextUtil from util. getFirstChar runs the label's first character, upper-cased, through TextUtil.normalize with both flags off. get_labelSearch builds the search key with normalize and both flags on. The label fallback from launcherActivityInfo goes through TextUtil.cleanLabel. Other classes point at app.util, app.core or util for what looks like the same helper set. The project is gathering these into one common package, where AppUtils takes in the text functions. So App has to move with it, or it will stop compiling once the old packages go.

The fix is narrow. I switch the three imports to common and call AppUtils.normalize and AppUtils.cleanLabel where TextUtil was used. The signatures and flag values stay the same, so behaviour should hold if the new versions match the old ones. Those old TextUtil versions still need a look to confirm they stripped accents, mapped đ to d, and treated non-breaking and zero-width spaces the same way. A test should pin down that an accented label like "École" gives first char "E", that the search key is lower-cased and trimmed, and that a label padded with \u00A0 gets cleaned.